The log cleanup that runs after the logs_v2 table is created never removes anything useful. It treats "5" as a raw timestamp, so old entries pile up indefinitely. Entries older than five days should be pruned each time so the log database stays bounded.

Right now the cleanup calls delete on logs_v2 with the condition "timestamp <= 5" and no arguments. The timestamp column is an INTEGER, and the intent was clearly "older than five days". But the literal compares against the value 5, which only matches rows stamped at the very start of the epoch, so in practice nothing is ever pruned. Timestamps are probably written in epoch milliseconds, and that still needs a quick check at the insert site, because the cutoff has to use the same unit.

I want to compute the cutoff as System.currentTimeMillis() minus TimeUnit.DAYS.toMillis(5). I'll pass it as a bound "?" argument rather than concatenating it into the where clause. That keeps the SQL constant and matches the selectionArgs style the delete call already offers. The argument array takes strings, so I convert the long. SQLite's column affinity should compare it numerically against the INTEGER column, but that is worth confirming.

Rows stamped exactly at the cutoff are included because the condition is <=. A test should insert rows six days old, four days old and current, then check that only the six-day-old row disappears.